In TimeSettingsMediator, handling the OPEN_TIME_SETTINGS action should no longer go through the navigator. It should instead reach the attached view and run the profile-load action there. That way the time-settings step behaves like the surrounding code, which dispatches view-side actions through consumer objects.

Right now the OPEN_TIME_SETTINGS case calls getNavigator().ifPresent with NavigatorActions.OPEN_TIME_SETTINGS, so opening time settings depends on a navigator being present. Elsewhere, presenters dispatch through ActionConsumer objects. The settings presenter already subscribes its logout call with new ActionConsumer(this, 0) and (this, 1). So I want this case to use the view instead. I'll call findView().ifPresent(ActionConsumer.PROFILE_LOAD) and swap the NavigatorActions import for app.listeners.ActionConsumer.

I'm keeping the ifPresent form rather than an unconditional call. That way a missing view is a quiet no-op, the same way a missing navigator was. I still need to check that ActionConsumer.PROFILE_LOAD exists in app.listeners and that findView's Optional element type matches what it consumes. I also need to check whether NavigatorActions.OPEN_TIME_SETTINGS has other callers. A test should confirm two things. With a view bound, OPEN_TIME_SETTINGS triggers PROFILE_LOAD on it. With no view, the case does nothing and does not throw.